When a driver account is in simulation mode and taps navigation on a carpool order's detail screen, the app starts ordinary real-device navigation instead of the simulated drive. The order screen then never sees the simulated positions, so the simulated trip cannot progress the order the way it does elsewhere in simulation. Navigation from this screen should run the simulated drive in simulation mode and keep following its positions, while normal accounts keep real navigation. Separately, the blue highlight in the route description under the departure time begins a couple of characters too late, and that should be fixed.

Right now doNavigation in the carpool order detail activity just calls doNavi, whatever the account's mode. The activity already imports OnLocationListener, SimulationInfo and SimulationNavigationActivity, so it is probably meant to take simulated positions. But nothing in this path checks CityConfig.isSimulation(), and nothing hooks the activity into the simulated location stream. In simulation mode the driver therefore gets real navigation, and the simulated positions never reach this screen.

I'll branch in doNavigation. If CityConfig.isSimulation() is true, I register the activity with LocationProvider.getInstance(this) and then call doSimulationNavi. Otherwise doNavi runs as before. Navigation can be started more than once from this screen, so I guard the registration with isSimulationNavi and register only the first time. That way a second tap doesn't add the same listener twice and doesn't double-handle every position. I need to check that isSimulationNavi and doSimulationNavi have the meaning I expect wherever else they are used in the class. I considered starting the simulated drive directly and skipping the provider. I'm not doing that, because the position callbacks should arrive the same way they do in the other simulation screens.

Registering creates a duty to clean up. onDestroy must call LocationProvider.getInstance(this).unRegister(this) before the map teardown. Otherwise the provider keeps a reference to a dead activity and keeps sending it positions. Unregistering also runs when the activity never registered, for example in non-simulation mode or when navigation was never started. I need to confirm that unRegister does nothing for a listener it doesn't hold.

The route description is a separate small fix. The red span starts at index 2 and covers date plus time. The blue span then starts a fixed number of characters after that, and that offset, 5, is two more than the text between the time and the blue part. I'll change it to 3 so the blue starts on the right character and still runs to routeDesc.length(). A test should check both things. In simulation mode, navigating twice registers the activity only once. Destroying the activity unregisters it. In normal mode doNavi runs and nothing is registered. It should also check that the blue span's start index equals 2 plus the date and time lengths plus 3.